On the not-informed parcel detail screen, the phone icon next to the receiver does nothing when tapped. Staff need to reach the receiver straight from that screen, using the station's voice line, rather than copying the number and dialling it by hand. Tapping the icon should start that call whenever the parcel has a receiver phone number.

In NotInformDetailActivity the view setup finds the call icon, iv_call, as callView but never gives it a click listener, so tapping it has no effect. The activity already imports CallPhoneReq and has a callPhoneTask that shows the server's answer. So the request/response side of the station-line call is probably in place, and only the trigger is missing. I'll add an onClick on callView that passes deliveryInfo.receive_phone and callPhoneTask to DeliveryNetManager.callPhoneRequest, and import DeliveryNetManager. Going through the existing task, rather than an Intent to the system dialler, keeps the call on the station line and reuses the answer handling that is already there.

deliveryInfo may still be null when the icon is tapped, or the phone may be blank. In both cases the tap should do nothing, which I'll check with a null test on deliveryInfo and StringUtils.isBlank on the phone. A test should pin down that a tap with a number sends exactly one call request carrying that number, and that a tap with no number sends nothing.